The course survey bottom sheet still relies on a base dialog class and a tracking helper from older locations. The rest of the learning-centre code has moved to the newer UI and component-provider setup. The survey must keep reporting two events: that it was shown (only on first creation, not on restore) and that it was submitted with course id, rating and comment. Both have to go through the current analytics tracker, with the same dismiss and result behaviour as today.

Today the dialog extends a BaseDialogFragment imported from the dialogs package. It gets its analytics helper through RepositoryFactory().avoHelper(ctx). On first creation (savedInstanceState == null) it launches a lifecycleScope coroutine and calls load().close(). On submit it calls load().submit(id, rating, comment), but only when context and id are non-null. It then dismisses and invokes onResult with true regardless. Those generic calls hide which analytics events fire. They also tie the dialog to a factory the surrounding code no longer uses: the activity already calls saveData() with named track methods, and the page router goes through WidgetComponentProvider. The router now assigns onResult directly instead of calling a setter, so the property has to stay accessible.

I'll switch the base class to the one under ui.fragments. I'll take the helper from WidgetComponentProvider().getPreferencesStore(ctx) and call saveData() to get the tracker. The show event becomes trackPageViewEvdaTecCourseSurvey. The submit event becomes trackEvdaTecCourseCompleteSurveySubmit with id, rating text and comment text. The guards stay as they are: tracking only when nothing was saved, and no submit without context and id, while still dismissing and reporting true. The GlobalScope import probably deserves a look. A test should check that the page-view event fires once on fresh creation and not after restore. It should also check that submit passes the exact id, rating and comment, and that onResult(true) fires even without an id.